The external web screen's helper classes use unclear, inconsistent names. The fragment's view binding is reached as bindingOfWeb, a release check is written as a method call, and live data is updated through an opaque one-letter call. Make the web screen code readable with standard, consistent naming.

The chrome client reaches into ExternalWebFragment for its binding through bindingOfWeb and guards with isBindingReleased(). It pushes the page title into viewModel.urlData through a call named i. The view model declares its fields as an unclear w0 type, and the action listener implements an equally unclear j3_2 interface. Those are really MutableLiveData and Toolbar.OnMenuItemClickListener, so I rename them to the real types. I set the title with urlData.value instead of the cryptic call.

The fragment is probably being changed to expose binding and an isBindingReleased property. So every collaborator has to switch at once: the click listener, the receiver, the action listener and this client. Otherwise they won't compile. Behaviour must not change. Progress still isn't written at 100, and URL-like titles still don't reach the toolbar or urlData. A test should pin down that the title lands in both the toolbar and urlData.